When an entry field type with a dot, such as "x.number", asks for its compare operators, the operators removed for that entry also disappear from the cached boolean, date, number and string lists. Every later caller, including plain non-entry fields, then gets a shortened operator list. Entry filtering should affect only the entry result.

Today, when isEntry is true, the method passes compareTypeDtos straight to this.remove and uses the result. For boolean, date, number and string, that list is the same shared instance stored in compareTypeMap. Going by the existing comment, remove filters the list in place. So after the first entry lookup the cached list has lost those operators for good, and later non-entry lookups of the same base type get the trimmed list. The result also depends on the order of calls, which makes the bug hard to spot.

The smallest fix is to give remove a fresh ArrayList copy of compareTypeDtos, so remove never changes the cached list. I prefer this to changing remove itself, because remove may have other callers that expect in-place filtering; that still needs a look. resetCompareTypeName still runs on the list that is returned, and for non-entry types that is still the cached list. Whether renaming there writes into the shared list is worth checking separately. A test should fetch an entry type such as "x.number", then plain "number", and check that the second result still has the full set of operators.